The story page's highlight fade-out after the reveal is not written in the story fragment. It sits in a case of a shared numbered dispatcher class that the animator listener reaches through an odd camera import. Reading or changing the story animation means finding that case. The fade should live with the story fragment, and the listener should call it directly.

Today StoryFragmentAnimatorListener, once the video is loaded, posts `y(14, fragment, animator)` to the main looper after 200 ms. Case 14 of `y` casts its fields back to the fragment and the ObjectAnimator. It checks that the fragment is added and its activity is neither finishing nor destroyed. Then it reverses the width spring and sets highlightView and highlightBackground to full alpha. It fades them out over `animationDuration - 50` and `animationDuration - 100` ms and clears `isAnimating` right away, not when the fades end. Because the logic lives in a switch on an integer kind, far from the fragment, it is hard to read and maintain.

I'll move that body into the fragment and keep the behaviour exactly the same: the same guard, the same durations, and `isAnimating` still cleared when the fades start. The listener then posts a lambda that calls it, and the unclear `y` import goes away. Case 14 also just delegates, in case anything else still dispatches with that kind; that still needs a check. Tests should pin that nothing runs when the fragment is detached or its activity is finishing or destroyed. They should also pin the two fade durations and that `isAnimating` is false right after the call.